The username field's trailing-character error reads "A username must end with a letter or a digit" with no closing period. The neighbouring message ("A username may only contain letters, digits, spaces, dots, hyphens and underscores.") has one. Users should see consistent, properly punctuated validation text, and the sign-up test should expect the corrected wording.

In StartTest's username checks, entering "ruben!falk" waits up to 10 for the allowed-characters message, which ends with a period. Entering "rubenfalk_" waits for the end-with-letter-or-digit message, which the test currently expects without one. This fits a wider pass over user-facing strings that I'm doing alongside it: notification content moves to more fitting resources, the spin result moves to a quantity string, and the toolbar's content descriptions now come through StyleResourceIds. The message itself probably lives in a string resource that needs the period added, and I still need to locate it.

I'm updating the expected text in the test rather than loosening the match, so that the test pins the exact, punctuated message. I still need to check whether seen() matches whole strings or substrings. If it matches substrings, the old expectation would also pass, and only the exact form guards the punctuation. Other tests or screens that quote this message probably need the same update.